The country search listener does not work as a search handler. Its two callbacks have unclear names, O6 and H5, rather than the names SearchView.OnQueryTextListener declares. The refresh after filtering also goes through an unclear adapter call. Typing in the country picker's search box should filter the list and redraw it.

CountrySearchListener claims to implement SearchView.OnQueryTextListener, but its overrides are named O6 and H5. Those names do not match the interface methods, onQueryTextSubmit and onQueryTextChange, so the @Override annotations cannot hold and the class probably does not compile against the real interface. The filtering body in H5 sets pAdapter.filterText, builds newItems from activity.countryCodes and assigns them to pAdapter.items. It then calls pAdapter.a.b(), which I read as an obscured way to notify observers. I am renaming the two methods to the interface names and replacing that call with notifyDataSetChanged(). That is the public adapter API, so I don't need to reach into an unclear field. The filtering logic stays as it is.

Submit still returns false, and so does change. A test should type text and check that the adapter's items shrink to matches and that observers are notified. It should also clear the query and check that the adapter's default items come back, as the comment says. Other files are getting similar renames, so I should check that nothing else still calls H5 or O6.